The lyric file dialog, with its delete confirmation and rename prompt, still uses the old music base activity class, the old common dialog builder, the old theme-styling entry point and the button-specific theme colour getters. The rest of the app, including the deleted-music screen and the lyric adjust dialog, is moving off these to the shared base activity, alert dialog and general text/pressed theme colours. This dialog should do the same, so it builds against the consolidated APIs and looks consistent with other dialogs. Its behaviour should not change: same confirmation, same rename flow, themed buttons.

Right now `confirmDelete` gets a `CommonDialog.Builder` from `DialogFactory.createBuilder(activity)`. It fills in title, message and OK/Cancel text by casting `activity` to `BMusicActivity` and calling `getString`, then shows the dialog with `CommonDialog.show`. `showRenameDialog` inflates an `EditText` and styles it through `ThemeManager.getInstance().styleView(...)` with the tag "TAG_DIALOG_EDIT_TEXT". It caps input at 120 characters, prefills the name without its extension, selects all of it and opens the keyboard. It then builds the same kind of dialog with the edit text as content, `softInputMode` 37, uppercased OK/Cancel labels and a dismiss listener that hides the keyboard. In `applyTheme`, the "dialogTextButton" tag takes its text colour from `getButtonTextColor` and its pressed background from `getButtonPressedColor`, and it returns true so the base class leaves that tag alone.

The need is consistency. Elsewhere the same migration is under way. `ActivityDeletedMusic` already extends `BaseActivity` and now builds its delete confirmation with `dialog.AlertDialog` via `DialogFactory.buildMaterialDialog`. `LyricAdjustDialog` casts to `BaseActivity` and styles its buttons with `getTextColor` and `getPressedColor`. The theme applier's listener method is becoming `applyTheme`. If this dialog stays on the old names, it becomes the odd one out, and it probably stops building once the old types and methods go away.

I'll do a straight substitution and keep every behaviour as it is:
- `BaseActivity` for the casts
- `AlertDialog.Builder` from `buildMaterialDialog`, shown with `AlertDialog.show`
- `applyTheme` instead of `styleView` on the theme manager
- `getTextColor` and `getPressedColor` for the text button

I considered dropping the casts, since `getString` is available on any context. But the rest of the codebase keeps the cast pattern, and changing it here would mix a cleanup into a rename. I also won't add a compatibility shim that keeps `CommonDialog` alive. The point is to converge on one dialog type, not to maintain two.

Things to check:
- `AlertDialog.Builder` must expose the same public fields this code writes: `title`, `message`, `positiveText`, `negativeText`, both listeners, `contentView`, `softInputMode` and `dismissListener`. If any of them is missing or named differently, this file stops building.
- The cast still assumes the hosting activity is a `BaseActivity`. Any caller that hosts this dialog in some other activity would throw a `ClassCastException`, so the callers need a look.
- The colour change is partly semantic, not just a rename. The button-specific colours may have differed from the general text and pressed colours, so text buttons can look slightly different in some themes. That matches what `LyricAdjustDialog` now does for its buttons, and I'm accepting it.
- The "TAG_DIALOG_EDIT_TEXT" tag passed to the theme manager has to be handled the same way under the new method name.

Nothing else in this file needs to move. The positive listener's deletion flow and the rename validation stay as they are. The only other touch points are the imports for the new base activity and dialog types.

A test should pin down:
- The delete confirmation shows the delete title, a message containing the file name, and OK/Cancel. Deletion starts only from OK.
- The rename dialog opens prefilled with the extension-less name, fully selected, limited to 120 characters, with uppercased button labels.
- Dismissing by OK, cancel or back hides the keyboard.
- Text buttons tagged "dialogTextButton" take the theme's text colour and pressed background, and the base class does not restyle them afterwards.